Each actor class has its own names for saving and restoring its state: load/save here, and paint, onSpawn, kind and drawShift in others. Code that drives every actor through a shared base, for snapshots, per-row drawing and resets, cannot call them uniformly. Every entity should expose the same state-reading and state-writing entry points, so a level snapshot and restore work for all of them, including the player and its captives.

At the moment this player class restores its state in load(DataInputStream) and writes it in save(DataOutputStream). It reads and writes position, checkpoint, mount offset, captive count, each captive, saved bonus, saved pickups and facing, in matching order. Each captive is a Slider that is created fresh and filled through Slider's own load, and written through its save. The base Entity is being rebuilt to keep the shared entity list, and it declares abstract readState and writeState. Its snapshot writes each entity's type followed by writeState and ends with -55, for TileMap.loadLevel to read back. So these methods only need renaming. Their bodies and their order stay as they are, because the byte layout must not move.

The captive calls have to switch together with Slider's rename, or this will not compile. The other entities (Patroller2 and the rest) are renamed the same way. I would keep the doc comment's "linked is neither saved nor restored" note. A test should write a player with a couple of captives through writeState and read it back into a new instance. Position, checkpoint, captive count, the captives' fields and facing should all match, and the stream should be fully used up.